The AppActivity class has several misspelled or unclear identifiers that make the payment and device-identification code hard to read and easy to misread. The product name table is called `namse`, the stored host address field is spelled `hostIPAdress`, the analytics event table inside `pay` is just `arr`, and the device ID local variable is `imie` instead of IMEI. I want these names corrected or made descriptive so the code reads clearly. Behavior must stay exactly the same: the same products, analytics events, returned IP address and device ID string.

The class keeps several parallel static tables that `pay(int id)` indexes with `id - 1`: `Service_Ids`, `In_App_Secrets`, and a table of product display names currently called `namse`. `pay` also builds a local int table named `arr` that maps each product to an analytics event number, which it appends to "Galaxyfighters" for `MobclickAgent.onEvent`. The comment above it explains its purpose, but the name says nothing. Elsewhere, `hostIPAdress` is a static string that starts as "0.0.0.0", is assigned from `getHostIpAddress()` during startup, and is returned by `getLocalIpAddress()`. In `getDeviveId`, the value from `telephonyManager.getDeviceId()` goes into a local called `imie` and is appended to the device ID after the MAC address and before the IMSI.

None of this is broken at runtime. The problem is readability. `namse` and `imie` look like typos, and `hostIPAdress` is misspelled. `arr` sits right next to a differently ordered index scheme, and a reader could easily confuse it with the product index. I'll rename them to `productNames`, `hostIPAddress`, `eventNumbers`, and `imei`. These names say what the values are, and the `imei` spelling matches the conventional term next to the existing `imsi`.

I'm limiting this to renames and leaving the values alone. The tables contain repeated entries, such as several "YOUR_SERVICE_ID_2" values and duplicated "Upgrade Equipment" names. Those look like things someone might want to tidy up, but the index positions line up across tables and with the game's product ids, so reordering or deduplicating would silently change which product a given id buys. The method name `getDeviveId` is also misspelled, but it is public and static, and native or Lua code probably calls it by name through the JNI or Lua bridge. Renaming it could break those callers without any compile error, so it stays. The same caution applies to `getLocalIpAddress` and `pay`, whose names are unchanged. `hostIPAddress` is package-private, not private, so before I rename it I still need to check that no other class in the package refers to `hostIPAdress`. `namse` is private, and `arr` and `imie` are locals, so they are fully contained in this file.

Every use has to change together. The field declaration and all its references must agree: the assignment in the startup path and the return in `getLocalIpAddress` for the address field, and both `setDisplayString` and `setProductName` in `pay` for the names table. For `imie`, that means its declaration, the null check, and the concatenation. The `eventNumbers` rename covers its declaration and the single lookup at `id - 1`. If I miss a reference, the compiler will catch it, except for any reflective or bridge access by string name. None of the renamed members should be accessed that way, but that is worth a quick search.

Edge cases carry over unchanged. `pay` still indexes with `id - 1` and still assumes ids between 1 and the table length. `hostIPAddress` still defaults to "0.0.0.0" until startup assigns it. The device ID still skips a null IMEI or IMSI in the same order.

A test should confirm behavior is identical. For each id, `pay` should send the same event string and pass the same display and product name to the payment builder. `getLocalIpAddress` should return the default before startup and the resolved address after. `getDeviveId` should build the same concatenation of MAC, IMEI, and IMSI, including when the telephony values are null.